The task editing dialog's code is hard to read and easy to misread. The width of its text fields is a bare number repeated in several places, and the entry dialog repeats it too. Some variable names are opaque: a processor array named `safe`, a help text named `uglHelp`, a tokenizer `st2` and a fragment `l`. The OK handler's validation flag is named `error` but holds true while every check has passed. Several dialogs and objects are stored in variables that are never read. The dialog should read clearly and keep its field widths consistent, with no change in what users see or in how saving behaves.

The dialog works, but it says things it does not mean. In the OK branch, `error` starts false and is then set from `testUnicity`. After that it is re-set to `pri != -1`, `think != -1` and `repl != -1`, so true means "all good so far". A comment has to explain this inversion, which shows how easily the name misleads. Renaming it to `ok` lets each `if (ok)` read naturally, and the explaining comment shrinks to one line about later steps running only while ok holds. The logic stays exactly as it is: the same assignments and the same order, with `setActToTask()` still reached only when every field parses.

Field widths are the literal 15 for name, priority, think time, multiplicity and replicas. The entry dialog uses 15 for its wide fields and 8 for the phase field. I want one named width shared by the dialogs, plus a smaller one for the phase field. Both dialogs extend MyDialog, so the shared constants probably belong there. I still need to confirm where they are declared and that their values are 15 and 8. Otherwise the layout quietly changes, and this work is meant to be behaviour-neutral.

Many locals are assigned and never read: `ViewResultTable vt`, `ActivityDialog ad` and `FanInOutDialog fanDialog`, while the `Font font`/`font2` pair, `String sel` and the `boolean yes` flags are each read only once. An obvious shortcut would be to delete those statements outright, but that would be wrong. The dialog constructors do the work, presumably by showing a modal window. The rename checks after `ActivityDialog` and `EntryDialog` rely on the edit being finished when the constructor returns. So I keep each `new ...(...)` as a bare expression statement and only drop the binding. The fonts and the selected-item lookup are inlined where they are used, and the `yes` flags become direct `!oldName.equals(...)` conditions. In the Results handler, `task.getEntry(...)` still receives the same selected item.

The remaining renames are cosmetic. `safe` becomes `processors`, `uglHelp` becomes `connectionHelp`, and in the activity-name parser `st2` becomes `st` and `l` becomes `bareName`. I update the trailing comment on the while loop to match. The tokenizer delimiters and the stripping of the "(prob)" prefix and "[entry]" suffix stay untouched. The comment about splitting names containing delimiter characters still describes current behaviour, and this is not the place to change it. `java.lang.Integer.toString(1)` becomes `Integer.toString(1)`. That only holds if nothing in the package or its imports shadows `Integer`, which I should check before relying on it.

The entry dialog gets the same treatment: the width constants, the `newPhaseCount` name for the scrollbar value, an inlined mouse listener and an inlined phase parse. There is also a dropped `(String)` cast on `comboBox.addItem`. That last one depends on the combo box accepting Object items. It probably does, but I need a look at its declared type.

A test should confirm that nothing moved. The five task fields and the entry's wide fields should still have 15 columns, and phase should still have 8. Pressing OK with a duplicate name, or with a priority, think time or replicas value that parses to -1, must still leave the task unsaved. Valid input must still rebuild the activity map and call `setValues`, with the 'i' type still forcing priority and think time to 0. Renaming an activity or entry through its sub-dialog must still replace the list item at the selected index. The Results, Fan-In, Fan-Out and Add buttons must still open their windows.